The app's image-loading helper is called through unclear short names like m_2, i2, p, o, g0, i0 and T1. This makes every call site, including the ad icon grid, hard to read and change. The helper and its calls should get descriptive names, with behaviour left exactly as it is.

In this adapter each ad icon is loaded with m_2.i2(context).p(item.content).g0(8).into(...). Reading the helper, i2 wraps Glide.with(context). p loads a URL string and g0 applies a RoundedCorners transform with the given radius. Nothing at the call site says any of that. The helper also has o for drawable resources, i0 for centerCrop and T1 for clipping a view to a rounded outline. I'm renaming the class to ImageLoader and its methods to with, load, round, centerCrop and clipRound. I'm not replacing it with direct Glide calls, because the wrapper also carries the outline clipping that several screens share.

Because load becomes an overload on String and Int, the URL and drawable paths stay distinct. The compiler picks the right one, and the MenuAdapter resource loads keep working.

The rename has to reach every other caller that imports m_2:
- the banner adapter
- both home list fragments
- BlockView
- MenuAdapter

If one is missed, the build breaks, so the compiler catches any gap. Behaviour should not change. A quick check that a rounded ad icon and a clipped banner still render the same is enough.